The suspend lambda that scans documents for a typed query refers to coroutine types through odd local aliases: CoroutineScopeType, Continuation2, and a CoroutineSingletons under a bare intrinsics package. A few helper imports (AppContext, AdUtils, ArrayIterators) also point at packages that other coroutine classes no longer use. The class should use the real Kotlin coroutine types and the same import locations as the rest of the codebase, so that it compiles and links against the actual runtime.

Right now ScanDocumentsContinuation extends SuspendLambda and implements Function2. Its constructor, create and invoke are typed against Continuation2, and invoke casts its first argument to CoroutineScopeType before calling create and then invokeSuspend(Unit.INSTANCE). Those aliases don't match the kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope that the other coroutine classes are moving to. The create override also has to line up with the SuspendLambda contract, so the alias type is a mismatch waiting to happen.

I'm doing the rename across every coroutine class together. IntentLoader, StartWatchingJob, both ProcessItemsCoroutine classes and IntentOpenCoroutine get the same import swaps. I'm not adding adapters or keeping the alias names, because that would leave two spellings of one type. The helpers get consolidated the same way: AppContext goes under appcontext, AdUtils under async, and ArrayIterators under iterators. The behaviour of create and invoke doesn't change, only the declared types. CoroutineSingletons should now come from kotlin.coroutines.intrinsics, and the invokeSuspend body probably compares against it, so that needs a look.

The SuspendLambda import for this file isn't among the lines I'm touching, so I still need to check which package it resolves from. The siblings move to lambdas.SuspendLambda. I also need to check that nothing else in the project still imports the old alias packages. A reasonable test would launch this lambda in a real CoroutineScope and confirm that create returns a fresh instance carrying the same $query, and that invoke reaches invokeSuspend without a ClassCastException.